The store selection's location search, ActionClient.autocompleteLocation, can't be turned into typed results. Its JSON answer carries a "locations" list, but there is no way to decode it as a whole. As a result, city suggestions can't be offered while picking a pickup store. The answer should decode into a list of locations and encode back to the same shape, and it should fail clearly when the list is absent.

This file already has hand-written serializers such as LocationDtoSerializer, which reads a name and coordinates and errors when either is missing. Nothing handles the wrapper that the location search returns. I'll add a serializer for LocationsDto in the same style. Its descriptor has one element, "locations", backed by a ListSerializer over LocationDtoSerializer so each entry keeps its existing checks. Deserializing loops over decodeElementIndex until DECODE_DONE and errors on any other index. A missing list fails with "locations is required" rather than defaulting to empty, which matches how LocationDtoSerializer treats its required fields.

For lookup, the serializer has to be registered as contextual in apiJson's serializers module next to the store DTOs. Tests should cover these cases:
- a round trip of a two-location answer
- an empty list decoding to an empty LocationsDto
- a body without "locations" throwing
- a malformed entry inside the list surfacing the name or coordinates error